In the order system message list, a failed load leaves the page counter pointing past the last page that actually loaded. The next load-more or retry then asks for a page further along, skipping data. A failed fetch should leave paging where it was, so retrying requests the same page again.

The view model keeps a `page` field. It is probably incremented before a load-more request goes out, though I should check where that happens. Both request callbacks in this class have an `onFailure` that only posts false to `refreshLD` and `moreDataLd` and then shows a toast. Neither touches `page`, so after a failure the counter stays advanced even though that page never arrived, and the next scroll-to-bottom requests the page after it. Only incrementing on success would also work, but that means changing every place the request is built. Rolling back in the failure path is the smaller fix.

The guard `page > 1` stops the counter from going below the first page. A failed refresh is probably already at page 1, so it is left alone. I will do the rollback first in both callbacks, before the flags are cleared. A test should make a page-2 request fail, check that `page` is back to 1, and check that a page-1 failure leaves it at 1.